ActivityFinder, the lambda behind LocalActivity that finds the Activity behind the current LocalContext, still reads the context through the old runtime local types (LocalAccessorScope, Locals, StaticLocal). The rest of the project now uses n0.l2_2 for locals, so this class needs to follow suit. LocalActivity must keep resolving to the Activity, or to null when there is none.

Right now invoke casts its argument to runtime.LocalAccessorScope, takes AndroidCompositionLocals_androidKt.b as a runtime.StaticLocal, and reads the Context with Locals.read. It then unwraps ContextWrappers until it reaches an Activity. The neighbouring code, including ActivityLocal and NullLocal, now builds its locals as n0.l2_2. So this class is the one still tied to the old runtime API. The fix is to change only the types: cast the scope to n0.l2_2.LocalReader, type the context local as n0.l2_2, and call n0.l2_2.read. The name l2_2 is unclear, but it is the type the other code now uses.

I am not touching the unwrapping loop. It checks for an Activity first, because an Activity is itself a ContextWrapper, and it returns null when no Activity is found. I still need to confirm that AndroidCompositionLocals_androidKt.b is declared as n0.l2_2 and that a static read(LocalReader, l2_2) exists on it. A test should check that LocalActivity returns the Activity through a nested ContextWrapper chain and returns null for a plain non-Activity Context.